The XML handler factory methods in PDoc, and the handler constructors they call, use parameter names and Javadoc that look like SAX element callback arguments (nsURI, lName, qName, atts) or doctype identifiers (doctype_public, doctype_system). The values they really carry are a document version and a base version, plus two unused extras. Anyone reading or overriding these methods is misled about what to pass. The names and docs should describe the real meaning.

Today createXMLDocCreateHandler takes nsURI, lName, qName and an int called atts. Its comment says only the namespace and local name reach the handler, and it passes those two to PXMLDocCreateHandler. That constructor names the same values doctype_public and doctype_system. createXMLDocConnectHandler works the same way into PXMLDocConnectHandler and MocaXMLDocConnectHandler. So one pair of strings has two different names along a single call path, and an int called "atts" is clearly not an attribute set. The strings are the document version and the base version, so I'll rename them version and baseVersion. The other two become root and options, since nothing uses them. The XMLDocumentHandler argument of the connect method is currently called root, so it becomes main to free that name.

I'm renaming only, not reordering or dropping the unused parameters. These are protected overrides, and their signatures probably have to match the base Document, so removing arguments would break the override contract. The Javadoc @param tags and the inline comment need the same update. So do the constructors of PXMLDocCreateHandler, PXMLDocConnectHandler and MocaXMLDocConnectHandler, so the names line up all the way to the super calls. Behaviour must not change. A test should check that the first two strings reach the handler in the same order, and that the third string and the int are still ignored.